The view-binding code for the helpline fragment looks up its views through `R.id_2`. Other screens in the module also use `R.id_2` or `R.ViewId` instead of the standard `R.id` class. These lookups should use `R.id` so the bindings compile and resolve the same ids as the layouts.

Right now `FragmentHelplineBinding.bind` fills `id` from `R.id_2` for `btn_get_direction`, `loading_spinner`, `tv_branch_city` and `tv_insta_assist`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It's unclear what `R.id_2` is. The ids belong in `R.id`, the class the layouts generate, so I'm pointing every lookup there. Aliasing `id_2` to `R.id` would keep a nonstandard name alive, so I'm not doing that. The control flow, the view types and the early-break reporting all stay as they are.

The same problem shows up in `ItemBranchBinding`, where it uses `R.ViewId`. It is also in `FragmentHealthPlansBinding`, in `TestDetailsFragment`'s `@BindView` annotations, and in the ButterKnife `_ViewBinding` classes, so all of them need the same fix. Other files probably need a look for leftover `id_2` or `ViewId` references too. A test should inflate the layout, call `bind` and check that every field is non-null. It should also check that leaving out a view makes the error name that view's id.